The list adapters override base adapter methods with opaque one-letter names (b, f, k, l), and refresh listeners use similarly cryptic types such as XRefreshView.d_2. Anyone reading or writing an adapter cannot tell what each override does without digging into the base class. The adapter contract needs readable, self-describing method names so adapters are easy to maintain and review.

ChargerUserAdapter extends BaseRecyclerAdapter and overrides four methods whose names carry no meaning. b returns userModels.size(), f wraps an existing view via ItemChargerUserModelBinding.bind, k binds the row and marks it selected when the user id matches getSelectModel(), and l inflates a new row without attaching it to the parent. The behaviour is fine; only the names hide it. Once the base class exposes descriptive names, these become getAdapterItemCount, getViewHolder, onBindViewHolder and onCreateViewHolder. The bodies and signatures stay as they are.

This is a rename of the shared contract, so overriding only this adapter is not enough. Every subclass has to move in step, because an @Override against a name that no longer exists will not compile. That covers WeekAdapter, MeterModelAdapter, FirmwareAdapter, the Kotlin adapter in SharerManagerActivity, ErrorInfoListFragment's adapter, and probably others, along with the refresh listener types and their callback. The third boolean parameter keeps its position. The compiler is the main check here. A quick test that the item count and the selected-row highlight are unchanged would pin down the behaviour.